When loading dictionary data in the setting screen fails, the failure state is immediately overwritten by a normal "completed" state, so the UI never sees that the load failed. After an error, the failure state should remain the last one, so users can tell it failed.

Right now loadDictDataType runs the given flow on IO through flowOn. catch sits upstream of onCompletion. On an error, catch prints the stack trace and emits UiState.Completed(true). The exception is then handled, so onCompletion sees a normal finish and emits Completed(false), and that erases the error. The existing comment even states this order, so it is intended behaviour, but it is wrong. I can't just check onCompletion's cause, because catch has already swallowed the exception and the cause arrives null. Moving catch below onCompletion would change which operators it guards.

Instead I'll set a local failed flag in catch and make onCompletion skip its Completed(false) when the flag is set. onStart, catch and onCompletion all run in the caller's context, not on IO, so a plain var is enough. I'll update the comment to match. A test should show that a throwing flow leaves Completed(true) as the last state. A flow that succeeds should still end on Completed(false).